CameraArchivePlayablePosition's hashCode throws a NullPointerException when fragment is null, while equals already accepts a null fragment. Positions without a fragment should work as hash keys and in sets. Hashing should accept null the way equals does, and the class doc should say so.

Right now hashCode calls this.fragment.hashCode() directly, so any instance with a null fragment blows up as soon as it lands in a HashMap or HashSet. The class comment even admits the mismatch: fragment must be non-null for hashCode, though equals tolerates null. That is an inconsistent contract. Either I forbid null at construction or I make hashing tolerate it. Since equals already handles null and callers may well build positions without a fragment, tolerating null is the smaller, non-breaking choice. It is probably worth a look at the constructor and callers to confirm nothing else assumes a non-null fragment.

I'll use 0 for a null fragment, matching the usual Objects.hashCode convention. The rest of the combination stays as it is: the result times 31, then d_2.f with positionIso, then offsetSeconds added. Equal objects keep equal hashes. The doc comment needs to say fragment may be null. A test should build two positions with a null fragment and the same positionIso and offsetSeconds. It should check that hashCode doesn't throw, that the two hashes match, and that they dedupe in a HashSet.